The offline-map download row checks the AMap download state with bare integers: 0, 1, 2, 3, 4, 6, 7, -1, 101, 102 and 103. Comments gloss some of them, but the meaning of each number still lives only in those comments. That makes the handler, the click logic and the long-press delete check hard to read, and easy to break if a code is mistyped. The state checks should name the SDK's own status values so that intent is obvious. Behaviour must stay exactly as it is, including which states pause, which ignore a tap, and which show the exception display.

Three places in OfflineChild branch on raw state codes. The Handler switches on msg.what. Codes 0, 1, 2 and 3 show loading, unzipping, waiting and paused. Code 4 shows success, 7 shows that a new version is available, and 6 resets the row to the default button. Codes -1, 101, 102 and 103 show the exception state, and any other code leaves the row as it is. onClick pauses on 0, ignores 1 and 4, and tries a download for anything else. onLongClick allows delete only when the state is 4. Every meaning depends on a comment.

The SDK already ships OfflineMapStatus, with LOADING, UNZIP, WAITING, PAUSE, SUCCESS, CHECKUPDATES, NEW_VERSION, ERROR and the EXCEPTION_NETWORK_LOADING, EXCEPTION_AMAP and EXCEPTION_SDCARD codes. Using those constants is better than declaring local ones here. A local copy could drift from what onDownload actually reports, and the SDK owns these values anyway. Case labels need compile-time constants, which these static finals should be. I'll confirm that the build compiles them in switch cases. I won't change any branch: the order, the fall-throughs and the default handling all stay the same.

I have to map each number carefully. 101 is EXCEPTION_NETWORK_LOADING, 102 is EXCEPTION_AMAP, 103 is EXCEPTION_SDCARD, 6 is CHECKUPDATES and 7 is NEW_VERSION. The spelling of the mapping in OfflineMapActivity.onDownload agrees with this: 101 is logged as EXCEPTION_NETWORK_LOADING, 102 as EXCEPTION_AMAP and 103 as EXCEPTION_SDCARD. I'll still check the SDK values, because a wrong pairing would change behaviour without any error. The comments also need rewording so they talk about status names instead of numbers, for example "CHECKUPDATES resets the row", and so they no longer mention -1.

The same replacement goes into the other OfflineChild that has these same switches and its handler comment. OfflineMapActivity needs it too: startAllInPause and the paused-only removal test for state 3, and onDownload switches on every code except 4, 6 and 7. Those become PAUSE and the matching constants. The comment about network errors should refer to PAUSE rather than state 3. Each file needs the OfflineMapStatus import.

A test should fix the mapping from status to behaviour. It should feed each status into the handler and assert which display method runs: ERROR and all three EXCEPTION_ codes show the exception state, CHECKUPDATES shows the default, and an unknown code changes nothing. It should check that a click pauses on LOADING, does nothing on UNZIP and SUCCESS, and starts a download on PAUSE, ERROR and NEW_VERSION. It should also check that a long press offers delete only on SUCCESS. Comparing the constants with the old literals in one assertion would catch any mistake in the pairing.